The passcode rebind screen no longer builds against the current passcode base class and app entry point, and it hands the base class the wrong views: a motion layout as the keyboard and a title text as the pin view. It should build and wire the real keyboard and pin widgets.

Right now PasscodeRebindFragment overrides keyboardView and pinView as properties. They resolve to binding.passcodeLayout.motionLayout and binding.passcodeLayout.titleTv, which are not a NumericKeyboardView and a PinView in any meaningful sense. The sibling passcode fragments override getKeyboardView() and getPinView() as functions, so the base class probably declares them that way. That means these property overrides no longer match. I'll switch to function overrides that return passcodeLayout.keyboardView and passcodeLayout.pinView. Those names line up with the other fragments now reading keyboardView from their included layouts. Both getters still go through binding, so they are only valid while the view exists.

The injection call in onCreate also uses MainApplication.getAppComponent(). The other auth screens now read MainApplication.component, so I'll do the same and keep injection ahead of super.onCreate. I still need to check that the included layout really defines keyboardView and pinView ids. A test should confirm that the base class receives the actual keyboard and pin widgets, and that key presses reach the pin view.